Several private fields in ChatActivity carry misleading names. The attachment that holds the consultation video is called fileAttachment, though it is already saved and restored under the "videoAttachment" state key. Other fields are misnamed too. The fields should be renamed to say what they hold, so the activity and its tests are easier to read.

ChatActivity keeps the recorded consultation video in a field named fileAttachment. It restores that field from the saved state under the key "videoAttachment", so the name and the key already disagree. Other names are off as well. imManager holds a ChatMessageSender, groupDao holds a GroupCache, and isRecording's own comment says it means the opinion is already given or cannot be given. I am renaming these fields: the video one to videoAttachment, imManager to messageSender, and groupDao to groupCache. isRecording becomes opinionLocked, isConfirming becomes opinionRecording, and chatTitle becomes lastMessageId. Every use inside the activity has to follow, including onDestroy's release call and the restore block.

The saved-state key stays "videoAttachment", so restoring state after the rename works as before. The Robolectric test in ChatConsultationTest reads the field by name through ReflectionHelpers.getField. Nothing checks that string at compile time, so the test would fail at runtime unless it moves to "videoAttachment" as well. The test should still wait until the field is set, then check that the local path matches the recorded video and that getUpdateSuccess is true. Any other tests or code that reach these fields by reflection probably need the same update, and that still needs a look.